The activity for area repair service holds two progress dialogs. One of them is called `dialog2`, which says nothing about its purpose. It is the one shown while a repair request is being submitted, with the message "正在提交数据,请稍候···". Give it a descriptive name so that readers can tell it apart from the loading dialog. Behaviour must not change.

In `AreaServiceActivity`, the field declaration `private ProgressDialog dialog,dialog2;` sets up two dialogs. `init()` gives `dialog` the loading message and `dialog2` the "submitting data" message. `dialog2` is then used only in the `CommunityHttpClient.post` handler. There `onStart()` shows it after a null check, and `onFinish()` cancels it. The bare numeric suffix forces anyone reading the handler to jump back to `init()` to learn which dialog is which. I'm renaming it `submitDialog`, since the only thing it does is cover the submit request. I'm leaving `dialog` as is. It is the loading dialog and is probably used in several other places, so renaming it here would widen the change for less gain.

This is a pure rename within one private field, so nothing outside the file can depend on it. I need to update the declaration, the two setup lines in `init()`, and both handler callbacks. Any other use of `dialog2` elsewhere in the file would fail to compile, so the build will catch anything I miss. The null check in `onStart()` and the unconditional `cancel()` in `onFinish()` stay as they are. No new test is needed. Submitting a repair request should still show the same message and dismiss it when the request finishes.